The EQ preset, device and preset-payload model classes now expose Kotlin-style properties instead of Java getter and setter methods, and the EQ presets screen still uses the old accessor calls. The screen should build against the new model API and behave exactly as before. Restoring the saved preset selection, deselecting everything and marking the user-changed entry when the user edits the EQ, removing the custom preset from the list, and sending the chosen preset's category and params to the speaker should all keep working. The screen must stay usable while the models are modernised.

Today the fragment calls setSelected on entries of eqPresetsList.eqList in three places. The first marks the entry whose displayName matches the saved name, ignoring case. The other two sit in the userChangedEQ observer, which clears every entry and then selects the last one. The fragment also logs the custom preset with getName() before removing it from eqList. When building the preset payload, it calls setCategoryId and setParams on the AKMPresetEQPayload. These accessor calls probably no longer resolve, because the models now have plain properties: isSelected, name, categoryId and params. The dashboard view model and the stereo speakers fragment are already moving to the same kind of property access.

The fix is mostly mechanical. I switch each call to property access and keep the logic around it the same. The one change that is not a rename is the removal. If eqList is now typed as a read-only List, remove is not available on it. I can either cast it to MutableList at this call site, or widen the model's type, which would touch every consumer. I prefer the local cast. The cast only works if the list behind it really is mutable, so I still need to check how eqPresetsList.eqList is built. A read-only backing list would throw at runtime here. I won't replace the list with a filtered copy either, because the adapter probably holds the same reference, and notifyDataSetChanged would then show stale data.

The selection semantics stay the same. The lookup still uses IntStream with a case-insensitive displayName match and a -1 sentinel. The observer still posts the last entry to eqPresetsLiveData and resets userChangedEQ to false. The payload still falls back to presetModelList[0].params when no preset's categoryId equals eqName. I am only changing how these members are reached.

Tests should check four things. After the saved name is restored, exactly the matching entry has isSelected true. After userChangedEQ fires, only the last entry is selected. Removing the custom preset shrinks the list the adapter sees. The payload passed to setPresetEQMode should carry the expected categoryId and params.